When the withdrawal history screen scrolls to a later page and that page fails to load, because of a server error or a network problem, the list just stops as if every record had been shown. The user cannot tell that something went wrong. A failed page load should tell the user about the network error, not look like the end of the history.

Today WithdrawalDataSource deals with every failure the same way. When the response or its records are missing, or an IOException is thrown, it hands an empty list to the callback, in both the initial load and the later-page path. In the later-page path the comment notes that the failure passes back the same page instead of page + 1. Either way the paging list gets no items and shows nothing more, so an error looks just like a real end of data. I keep that callback behaviour and, in each failure branch, post a toast on the UI thread through ThreadUtils.runOnUiThread with ToastUtils.show(R.string.durec_network_error). The callback runs on the loading thread, so the toast must be moved to the UI thread. Going through the callback's error route or adding a retry state would need deeper changes to the paging setup.

The test in WithdrawalActivityTest signs in and seeds 25 withdrawals. It waits until the adapter holds 20 items, which is probably the first page. It then makes GET /ad/withdrawHistory answer 500, scrolls to position 19 to start the next load, and waits for the network error toast. That shows a failed later page is reported to the user, not silently taken as the end.